The favorites context menu decides what to offer for a contact by comparing its contact source against bare numbers. A literal 0 stands for an internal user. This is hard to read and easy to get wrong. It also disagrees with the rest of the favorites and contact UI, which is moving to named contact sources (internal, personal, Outlook, unknown). I want every contact-source check in this menu expressed in those named terms, with the behaviour left exactly as it is. Readers should not have to decode magic numbers, and a future change to source values should not silently break the menu.

Today `FavoriteItemMenu` tests `_ci.getContactSource()` against the literal 0 in several places. Those tests choose the external labels ("right_context_menu_external1/2") for the two business numbers. They gate the separator block that adds voicemail, availability notification and pickup. They control whether `_tovm` is disabled based on the looked-up `UserItem`. They tie the message icon to presence (online status 1). They route the XMPP handling through the internal user IDs. They exclude internal contacts from the subscribe item through a `!= 0` check. And they re-check, inside the message action's `actionPerformed`, that the contact is internal or has an XMPP ID. Every one of these means "internal user", and the comments call it "source 0", which tells a reader nothing.

The problem is not wrong behaviour. The meaning lives only in comments and in the programmer's head. The related classes (`FavoriteGroupMenu`, `PhoneSelectDialog`, `FavoritePanel`, `ContactTip`, `FavItemRenender`, `FavRootNode`) are switching to `ContactItem.ContactSources` constants. If this menu stays on literals, it becomes the odd one out, and it is the easiest place to miss if the numbering ever changes.

So I replace each 0 with `ContactItem.ContactSources.SOURCE_INTERNAL`, and the `!= 0` with `!= SOURCE_INTERNAL`. This only works if the constant compares with `==` against the value `getContactSource()` returns. `FavItemRenender` already compares `getSourceID()` with `==` against it, and `FavRootNode` passes `SOURCE_UNKNOWN` to `setSourceID`. That suggests primitive int constants rather than an enum, but I still need to check that `SOURCE_INTERNAL` really equals 0. A different value would quietly change every branch here.

An alternative would be a helper such as `isInternal()` on the contact. That would be tidier, but it widens `ContactItem`'s API and departs from how the sibling classes are being written. Plain constant substitution keeps each condition visibly the same as before and keeps the codebase consistent.

This menu probably sits in the same package as `FavoritePanel`, which needs an explicit import of `evralio.vsl.backend.contacts.ContactItem`. I need to confirm `ContactItem` is already imported here, since `_ci` is presumably typed as one. If it is not, I add the import. The comments mentioning "source 0" can stay accurate, but I may touch them up. The `Integer.parseInt(_ci.getEntryID())` calls under the internal branches are unchanged, including their assumption that internal entry IDs are numeric. The null checks around `ui` also stay as they are.

No behaviour should change, so a test should pin the existing outcomes. For an internal contact, the menu should show external business labels, include the voicemail, notify and pickup block, and leave subscribe disabled. For a non-internal contact with an "xmpp:" ID, the menu should enable subscribe when the server is alive and should not add the internal block. The message action should still open a session for an internal contact with an empty XMPP ID. A simple assertion that `SOURCE_INTERNAL == 0` guards the equivalence directly.